Tests currently have to set up the customer cache by hand after logging a user in. Each test calls KhdaCache init, and often clear, to imitate what the app does for a logged-in user. The app itself should start its login-dependent services when a login succeeds. The test login helper should then give the same state, so tests stop copying the setup and cannot drift from the app.

Right now SjfxTest, after running the feature-load task, calls KhdaCache.getInstance().init(BaseApplication.appContext) itself, with a comment saying this is what the app's start does for a logged-in user. KcTest, SaleTest, JinHuoTest, KhbfTest, KhdaSteps and ShenQingTest each make their own KhdaCache init call, and most of them also call clear(). The real cause is that no single place starts the cache when a user logs in. I'm putting that in AppInitializer.initLoginServices. JHLoginActivity calls it after ChatManager.save(), and TestLogin calls it the same way, so tests go through the app's own path instead of a copy.

The clear() calls existed so one test's cached customers would not leak into the next. The replacement is that KhdaSteps logs out in an @After through BaseApplication.performLogout(null), which is meant to empty the customer cache. Whether performLogout actually empties KhdaCache still needs a check. In this file I only drop the manual init and its import. A test should pin down that a freshly logged-in user can pick a customer with no hand setup. It should also check that a customer cached in one test is not visible in the next.